The start-screen test can save window screenshots, but the PixelCopy code that captures the window lives privately inside that one test class. Other tests now need to capture the window too. The reader test wants to check whether the pages render in grey after the grayscale setting is turned on. Window capture should be available to any test that drives the main activity, and the start test's screenshots should keep working as before.

Right now `screenshot` in `StartTest` waits for idle and then, inside `scenario!!.onActivity`, allocates an ARGB_8888 bitmap the size of the decor view. It fires `PixelCopy.request` with a main-looper `Handler` and idles the main looper until the callback sets the result. It asserts `PixelCopy.SUCCESS`, then writes a PNG under target/screenshots. The capture half is what other tests need, because `View.draw` does not draw Compose's layers under Robolectric. Copying the capture code into each test would duplicate the busy-wait on the looper, so I'm moving it into an extension, `ActivityScenario<MainActivity>.copyWindow()`, in the shared test helpers file. It returns the bitmap, set through a `lateinit` inside `onActivity`.

`screenshot` keeps only the idle wait and the file writing, and calls `copyWindow()` outside the activity callback. The PNG compress and the println stay as they are. After the move `Handler` and `PixelCopy` are no longer used in this file, so those imports go. `Looper` and `shadowOf` probably have other uses here that still need checking. The helpers file picks up the moved imports and `assertEquals`. The new reader test reads centre pixels through `copyWindow()` and checks the grey result, which exercises the helper.